The calendar test is unreliable on a phone-size screen. After a day is picked, the month view fills the screen and the lesson list underneath is never laid out with room, so the wait for the list rows fails even when the lessons have loaded. The test should behave as a teacher does: drag the month up to its week row, then check the rows. Separately, the scheduling flow test stops once the time screen opens. It should go on to set a start time and lesson count and confirm what reaches the summary screen.

Today the calendar step calls `tab.onCalendarSelect(day(date), true)` and then waits in one go for `lessons.size() == count` and `list.getChildCount() == count`, retrying on `AssertionError`. On a phone-size screen the month grid takes the whole height, so the list under it probably gets no space and creates no children. The data has arrived, but the view check can never succeed, and the retry loop only repeats the same failure. I want to split the wait. First I wait on the data alone. Then I drag `R.id.calendarView` upward by 200 pixels, the way a teacher collapses the month to the week row. Only then do I wait for both conditions. That keeps a real layout problem visible to the test instead of hiding it behind a taller fake screen.

To drag I need the same finger simulation that `touch` already does. Right now `touch` sends a DOWN and an UP at the centre worked out from `getLocationInWindow` plus half the width and height. I'll make a `drag(view, dy)` that sends DOWN, two MOVE events (halfway to dy, then the full dy), and an UP at the end point. `touch` becomes `drag(view, 0)`, which skips the moves. Extending the existing helper is better than a separate gesture routine because both paths stay identical apart from the movement. `ShadowLooper.idleMainLooper()` still runs at the end of both.

One edge case matters. The calendar view may be partly off screen or clipped, and then the centre of its full bounds could land on some other view or outside the window. So I'll use `getGlobalVisibleRect` and take its exact centre. I'll also assert that it returns true, so a view that cannot be seen at all fails with a clear "off the screen" message rather than a silent missed gesture. `assertShown` stays as the first check. The timestamps step through 20, 40 and 50 ms so the calendar's gesture handling sees an ordinary swipe. Whether a 200-pixel move is past that widget's threshold still needs checking against the calendar library.

There is a `protected static tap(View)` in this class that idles the looper and calls `performClick`, with a note about ButterKnife's one-click-per-frame guard. I'll delete it from here. The new scheduling steps still call `tap`, so an equivalent probably has to be available from `AppTestBase`. That needs a look before the test will compile.

For the scheduling flow, the test now builds `PaikeSetTimeActivity` and then stops. I'll keep the activity and drive it. I tap `rl_one_select_time_click` and set the hour and minute wheels in the latest dialog's custom view to 9 and 0, then confirm. I tap `rl_one_select_keshi_click`, set its wheel to value 1, and confirm. I tap `iv_one_check`, then the toolbar's right text. I'm assuming the value 1 on the lesson wheel means two lessons. That rests on the expected end time of 11:00 from a 60-minute `kechengTime`, and on the `timeSum` of "2".

The test should pin down several things. `tv_end_one_time` reads "11:00". The next started intent targets `PaiKeInfoActivity`. Its `cycle` extra is "1". The `classScheduleMap` entry for key "1" has a `getTimeSum()` of "2". Together these confirm that the first start time picked carries through to the Monday entry and that the lesson count is passed on, not just that the screen opens.